The sync worker that turns a list sync request into a fetch flow is typed against unclear names. Its base class, its interface, its continuation parameter, the unit value it passes and the flow it builds all go by short opaque names. Neither readers nor tooling can tell that it is an ordinary two-argument suspend lambda. I want this class, and the related suspend lambdas in the project, expressed in terms of the standard Kotlin coroutine and function types. Behaviour must stay the same: the same casts, the same fresh instance per call, and the same flow result.

Today ConcurrentFetchWorker extends k40.h_2 and implements q40.n_2. Its constructor passes 2 and a continuation typed i40.e_2 to super. create builds a new worker and stores the request on it. invoke casts its first argument to ListSyncRequest and runs invokeSuspend with t_2.a. invokeSuspend calls SharedHelpers.unwrapOrThrow on the incoming result and returns a new kotlinx.coroutines.flow.k_2 wrapping a ListFetchFlow. From how they are used, these names are almost certainly SuspendLambda, Function2, Continuation, the Unit singleton and the flow builder. I will write them as exactly that: extend kotlin.coroutines.jvm.internal.SuspendLambda and implement Function2<Object, Object, Object>, since invoke takes and returns plain Object. Continuation goes in the constructor and in create, Unit.INSTANCE in invoke, and the app.result2.t_2 import becomes kotlin.Unit.

For the return value I call FlowKt.flow(block) instead of naming a concrete flow class. That is the public entry point. The k_2 constructor is probably the internal block-backed flow behind it, so the result should be equivalent. Still, I want to check that ListFetchFlow really has the suspend-block shape flow expects, not something k_2 accepted more loosely.

The same renaming runs through the other suspend lambdas: EmptyListStateEmitter, ClearSessionLambda, the Sydarex error mappers and SelriTraMapper. In a few of those the constructor assigns the owner field before super, which Java rejects, so the super call has to come first there. This class already has the right order. Behaviour that must survive: the ListSyncRequest cast in invoke still throws ClassCastException for other types, and every create call returns a fresh instance holding its own request. A test should check both of those, and that invoking with a real request yields a Flow whose collection drives ListFetchFlow for that syncer and request.